The BqlItem JSON deserializer fails or misreads input when an unrecognized property holds an object or array value. Only scalar values of unknown properties are skipped. Unknown properties of any shape should be ignored cleanly, so that new or extra response fields do not break parsing.

Today moveNextToken advances the parser only when the current token's name contains "value", which means scalar VALUE_* tokens. The existing comment says as much: START_OBJECT and START_ARRAY do not match, so they are left in place. When an unknown property holds an object or array, the deserializer probably carries on from inside that structure. It then treats nested field names as top-level properties of the BqlItem, or it loses track of where the object ends.

The fix is to also match struct-start tokens using isStructStart and to call skipChildren before nextToken. For a struct start, skipChildren jumps to the matching END_OBJECT or END_ARRAY, and nextToken then moves past it. For scalar tokens skipChildren does nothing, so their behavior stays the same. I am choosing this over extending the string-based check, because structural token names do not contain "value" to match against. A test should include an unknown property with a nested object, an array, and deeper nesting, and then confirm that the known fields that follow still deserialize correctly.